When a picked image comes from a file uri, the compressor reports it to the listener by its full "file:" uri string, not the plain path that callers expect for local files. Files should be reported by their path, and other uris should still be reported by their uri string.

Right now the loop in launch() turns every source Uri into a string with uri.toString() and passes that on as the source key. For a content uri that is the only usable identity. For a file uri, though, it produces a "file:" string. A caller that matches results against a file path, or that opens the source as a File, probably gets nothing useful from that. Since the key is just the string handed to the listener, the simplest fix is to choose it per scheme. When getScheme() is "file" I take getPath(); otherwise I keep toString().

I don't want to convert content uris to paths, because that has no general answer. A null scheme falls through to toString(), which keeps today's behaviour. The class doc comment needs to say the key is a path for files and a uri string otherwise. A test should compress a file uri and check that the listener receives the bare path. It should also check that a content uri still comes through unchanged.